The matrix test does not yet check what happens when a row already in the cart is sent again with zero pieces. The server takes that design out of the cart, and the row's quantity should then go back to its minimum, here 1. Without coverage, the row could keep showing the stale 0, or the 12 sent earlier.

The existing test types 12 into the quantity sheet for the second row and checks that the row's quantityText reads "12". Nothing covers the first row, which by then has probably been added to the cart earlier in the test, being sent again with no pieces. The server answers a zero-piece AddToCartMatrix for design 508 by taking it out. The screen then has to reset the row to its minimum rather than leave it on 0. I suspect that reset path either isn't exercised or isn't handled, so I'm pinning it in this test.

I drive it the way a user would. I click row 0's quantityText and put "0" into the latest dialog's inputBox. Then I press that dialog's button and click btnAddToCart. After that I wait until the third Cart/AddToCartMatrix call has been made and its reply handled, and settle. The assertion is that row 0 shows "1". Counting calls confirms a request actually went out for zero pieces instead of being blocked on the client.